The user info edit screen does not build against the EventBus library the project uses. It calls the bus through short, unclear method names (a, b, c, d) that are not part of the library's public API. It also imports BaseDialog from a listener package rather than the dialog package. As a result, saving profile changes cannot notify other screens, such as photo-change listeners and profile-saved listeners. The screen should compile and use the standard EventBus calls, so that registration, unregistration and event posting work as intended.

Today the activity registers itself in onCreate by calling EventBus.getDefault().b(this) as a registration check and .a(this) to register. In onDestroy it calls .b(this) and then .c(this). After a successful save it posts PhotoChangedEvent and ProfileSavedEvent through .d(...). None of these names match the greenrobot EventBus API, which is isRegistered, register, unregister and post. The BaseDialog import points at com.jieli.remarry.base.listener, while the dialog now lives under base.dialog. The same mismatched calls appear in other classes that move at the same time, including ThirdpartyActivity, the uploaders, DownloadService and OpinionDetailActivity. So this is a project-wide correction, and this file is one part of it.

I map each call one-for-one onto its real API name and keep the control flow unchanged. Registration stays guarded by isRegistered on both sides. This matters because register throws if the subscriber is already registered, and unregistering something that was never registered only logs a warning. I don't add a wrapper or helper around the bus. Direct calls match what the other files now do. The save path keeps its structure: PhotoChangedEvent is posted when addPicUrls, toAvatarPicId or removePicIds are modified. Otherwise the broadcast goes out for workCity or nickName. ProfileSavedEvent is posted unconditionally, and after that modifiedValues is cleared. ThirdpartyActivity now subscribes to PhotoChangedEvent, so this post is what reloads that screen. Whether anything subscribes to ProfileSavedEvent still needs a look.

A test should check four things. A save that touches photo keys delivers exactly one PhotoChangedEvent and one ProfileSavedEvent to a registered subscriber. A nickname-only save sends the broadcast and no PhotoChangedEvent. Creating and destroying the activity leaves it unregistered. Registering twice does not throw.